Several presenters compare HTTP status codes against bare numbers like 201, 200 and 400. This makes the intent of each branch harder to read at a glance. The checks should use self-describing status names, with login and registration behaving exactly as they do now.

In CodePresenter the switch on response.httpStatus branches on literal 201 and 200. A comment explains that 201 means a newly registered user, who gets registerUser plus subscription cleanup, and 200 means an existing user, who gets initUser. LoginPassPresenter does the same with if/else on 201 and 200. GenderPresenter checks err.getHttpCode() against 400. These are magic numbers. I want named constants, and java.net.HttpURLConnection already provides HTTP_CREATED, HTTP_OK and HTTP_BAD_REQUEST as compile-time int constants, so they work as switch case labels. That saves defining our own constants class, which would duplicate the standard one.

Each file needs the import, and I swap the literal in each comparison. The values are identical, so behaviour must not change: 201 still goes to the registration path, 200 to the existing-user path, and 400 still shows the server message. Existing tests on those branches should pass without changes. Any other status codes in these presenters probably deserve a look as well.